The options menu in MainActivity shows "リセット" and "つぶやく" entries, but tapping them does nothing. Players expect "リセット" to offer the same confirm-then-reset of stage progress as the settings screen. They expect "つぶやく" to open the same share chooser as the main menu's share button.

MainActivity adds items under resetMenuId and shareMenuId in its menu-creation method. It never handles a selection, so both entries are dead. The working behaviour lives elsewhere, and each copy is tied to its own fragment. The reset confirmation is inside SettingsFragment's preference click listener and runs through SettingsFragment.this.getActivity(). The share intent is built inline in MainMenuFragment's gongyuBtn click handler. Copying both into MainActivity would mean two places each to keep in sync. I'll move each into a static helper that takes an Activity and call it from both the fragment and the activity. The reset helper uses activity.getString for the dialog texts. The share helper gets packageName from the app context and calls activity.startActivity. This works even when a different fragment is on screen.

In onOptionsItemSelected I switch on the item id. A switch needs constant case labels, so I need to confirm that resetMenuId and shareMenuId are compile-time constants. Any other item falls through to super. A test should launch MainActivity and select each item. Reset should show the confirm dialog, and confirming should set f_clear_yn to 'N'. Share should start an ACTION_SEND chooser.